ControllerService carries explicit casts that add nothing. There are casts to LayeringManager on the result of getSettings().getLayering(), and a (HiView) cast on the null passed to setCurrentView. They clutter the code and hide real types. The goal is to drop them while behaviour stays exactly the same, matching the same cleanup in the other classes.

In ControllerService, two places read getSettings().getLayering() and cast the result to LayeringManager before looping over getLayerCount() and getLayer(i). The other place passes (HiView) null to setCurrentView before putView. BuildThread assigns the same getLayering() result to a LayeringManager variable, so the casts are probably redundant. Dropping them should be safe, but I still need to check that getLayering() is declared to return LayeringManager or a subtype. If it is, every cast can go with no change in behaviour. The null guards on modelProvider and runtime stay as they are.

The (HiView) null cast only matters if setCurrentView is overloaded. If there were a second overload taking a reference type unrelated to HiView, a bare null would be ambiguous and would not compile. So I need to confirm there is a single overload, or at least one most-specific one. Compiling is the real check. A behavioural test only needs to show that the layer listing and the depId lookup still return the same results.